AdBanner exposes several names that all do the same thing. attach, load and setup each start the text animation, and destroy only stops it. ActivityHooks has the same problem: prepare and applyBeforeCreate both forward to beforeCreate. Activities call different aliases for identical behaviour, which makes the code harder to read and maintain. Each activity should use one canonical name per operation.

In this activity, onCreate calls ActivityHooks.applyBeforeCreate, which does nothing but call beforeCreate. The activity then wires its banner text with adBanner.attach, which only forwards to animateText. onDestroy calls adBanner.destroy, which only calls stop. Other activities reach the same code through prepare, load or setup, so one behaviour goes by three or four names. I will call the real methods directly: beforeCreate, animateText and stop. Then I can delete the forwarding wrappers from AdBanner and ActivityHooks instead of keeping them around.

The arguments stay the same: the UserAd view and true for repeat. Behaviour therefore cannot change. Removing the wrappers breaks every caller at compile time, so I have to update each activity that uses prepare, applyBeforeCreate, attach, load, setup or AdBanner.destroy. I must not touch bannerController.destroy, which belongs to a different class. A test should check that the animation still starts in onCreate and is cancelled in onDestroy.